At startup the first map set of the data folder opens synchronously on the UI thread. This happens before the canvas is shown, so the app looks frozen while the map loads. The map should open in the background after the canvas appears, with the map's splash showing meanwhile. Shutting down and starting again in the same process should build the app fresh.

Right now startApp calls map.loadMap(maps[0], null, false) inline, before GuiMaster.showCanvas(). Nothing is painted until the load finishes, and the map view is built before the layers know the canvas size. I want to show the canvas first, then call canvas.relayout() so the layers take the real size before the view is built for it. After that I start a thread named "Open Map" that calls loadMap while the UI thread paints the splash (name, level, busy indicator). maps becomes final, though the anonymous thread could use it anyway because it is effectively final. The thread catches Throwable and logs it under the same "0001 Start failed!" message, because the outer catch no longer covers the load. AppRegistry.open for the flat map uses the same threaded pattern, which keeps the two consistent.

At shutdown, after GuiMaster.shutdown(), instance is reset to null so that a later start in the same process builds everything again and does not reuse a stale app. OptionStore now re-reads settings when the data folder changes, which fits with that. A test should check that startup returns before the map has loaded, that the map opens afterwards, and that a restart after shutdown creates a new instance.